Network calls across the app, including the Wi-Fi login in the home fragment that posts account, password and request time, still go through the old UtilHttp helper. We want every caller on UtilHttps instead, so requests behave the same way everywhere and UtilHttp can eventually be retired.

Right now the Wi-Fi login builds a dataList with account, password and reqtime and sends it with UtilHttp.executePost. An empty result calls showWifiFail. This fragment already imports UtilHttps alongside UtilHttp, so the two helpers are mixed in one class. UtilHttp calls also run through the upload log thread, SignUpUtil, LoginActivity, MyApplication, the flow dialog and OtherDataUtil. Switching each call site to UtilHttps is simpler than keeping both helpers alive. Making UtilHttp delegate to UtilHttps would leave two names for one behaviour.

This only works if UtilHttps offers the same overloads with the same return types. That means executePost with a name-value list returning String, executePost with a string body returning ResponseData, and also executeGet, executejsonByComment and executeHeaderGet. That still needs a look. The uplog URL still starts with "http://", so I should check that UtilHttps handles plain URLs.

Once the import is swapped, the fragment imports UtilHttps twice. Java accepts that, but it is redundant and worth tidying.

A test should confirm that the login posts the same three parameters and that an empty response still leads to showWifiFail. I should also check whether UtilHttps returns null or an empty string on failure. TextUtils.isEmpty covers both cases here, but other callers may treat them differently.